The screen measurement helper in app.util3 is named ScreenUtils2. That name gives no hint of what the class does, and the trailing "2" makes it look like a leftover duplicate. I want it renamed to ScreenSizeUtils, since it handles screen width, height, content height, title bar height and dp conversion. Every caller should be updated so the project keeps compiling and behaves the same.

The helper exposes static getScreenWidth, getScreenHeight, getContentHeight, getTitleBarHeight, dpToPx and setContext. Inside itself it also refers to itself by name, in getContentHeight and setContext. The "2" suffix suggests a second copy of something and hides the purpose. So I'll rename the class to ScreenSizeUtils and keep it in the same package. Keeping the package means callers only change the import line and the qualified calls. The methods and their arithmetic stay exactly as they are. That includes the quirks the comments describe: halfScreenWidth in EvenSildeScaleView still does integer division before converting to float, and scaledTop keeps its formula.

The file moves with the class, and its self-references have to switch to the new name. Every user needs updating: the EvenSilde* views, BottomDialog, GuidePageAct, ClientAnalysisFragment, and probably more that I should find with a project-wide search. I also need to check any place that calls setContext, likely the Application or a launch activity, or the static fields in EvenSildeScaleView will fail at class load. The check that matters is that the build compiles with no remaining reference to ScreenUtils2 and that the layout values come out unchanged.